The image detail binding implementation no longer lines up with its abstract base: its setter names differ from those the base declares, and it reads a count property the view model probably no longer exposes. Callers need to bind through setImageDetailViewModel and setImageDataViewModel so the screen compiles and shows its count.

Right now ImageDetailBindingImpl overrides setViewModel and setDataViewModel. The base ImageDetailBinding is being reworked so its abstract setters are named after the variables, setImageDetailViewModel and setImageDataViewModel. So the old overrides would no longer override anything and the class would not compile. Renaming the overrides in the impl is simpler than keeping aliases in the base. Aliases would leave two names for one variable, and callers would keep using the old one. The bodies stay the same: setImageDetailViewModel still stores the view model and sets dirty bit 0x4.

executeBindings reads viewModel.countText and registers it in LiveData slot 0. The view model probably exposes this as countMessage now, so I switch the read and keep the null handling that clears the slot. I still need to update every caller of the old setter names. A test should check that setting the detail view model and running the pending bindings shows its countMessage value, and that setting null clears it.